The percentage change between two parsed amounts comes out wrong. Per the inline example, "1.50" then "1.65" should give 10%, with ties rounding half-even. A zero first amount should still yield null. Reports and comparisons that show relative change depend on this figure.

The method aligns both amounts to the larger scale, `max`. It multiplies each by `DecimalFactory.pow(max - scale)`, subtracts, and then scales the difference against the first amount. The comment states the intended arithmetic: "1.50" and "1.65" become 150 and 165 at scale 2. That only holds if the operands are the unscaled integer digits. Right now it reads `first.value` and `last.value`, which are probably the already-scaled decimal amounts. Padding those by a power of ten and treating them as integers at scale `max` gives the wrong magnitude, and the error grows with the scale difference.

I switch both reads to the `unscaled` field instead of rescaling inside the formula, because the rest of the computation is already written around integer digits. The zero check on `firstValue.signum()` is unaffected, since the unscaled digits are zero exactly when the amount is. Tests should cover 1.50 → 1.65 giving 10%, amounts with different scales, a half-even tie, and a zero first amount returning null.